In the graph view, the field that holds the screen's display scale is named `dpi`. The value it holds is the display metrics density, a scale factor such as 2, not dots per inch. Anyone reading the drawing code or the comments, which already talk about "density 2", has to work out that `dpi` means something else. The name should describe what the value is, so the size arithmetic reads correctly. The chart must look exactly as it does now on every screen, with the same padding, text sizes, stroke widths, dot sizes and label boxes.

The view stores `getResources().getDisplayMetrics().density` in a public float called `dpi`. Every size in the class is a dp constant multiplied by it. That covers the axis stroke width of 1, text sizes of 16, line and dot-stroke widths of 2, the 40/15/26 paddings, the 7 dp baseline offset for the date labels, the 12 dp half-height of the rank label boxes with their 6 dp text baseline, the dot radii, and the `Math.round(200f * dpi)` height threshold that chooses between two and three rank labels. The arithmetic is correct. Only the name is wrong: density is a scale factor, while dpi is a physical pixel count per inch that Android reports separately (as `densityDpi`).

The mismatch is already visible in the file. The layout comment above the padding block speaks of "density 2 and width 720 px" giving 80, 30 and 110, and says graphWidth is 720 - 110 - 30 = 580. Those figures only work if the multiplier is the density factor. A reader who takes `dpi` literally would expect values in the hundreds and misread every expression. The fix is to rename the field to `density` and update every use, so that the code matches its own comments.

I considered two other routes. One is to swap the multiplications for `TypedValue.applyDimension` calls. That would be a much wider change to dozens of long drawing expressions for no change in output, and it would also replace the single field read in the constructor and `onDraw` with repeated lookups. The other is to keep `dpi` and explain it in a comment. That leaves the misleading name in every expression, which is where the confusion actually happens. A straight rename is the smallest change that removes the confusion. I am also leaving the field's visibility and its initialiser as they are. It is still initialised at declaration, which runs after `super(context)`, so `getResources()` is available as before.

Because the field is public, other classes could read `graphView.dpi`. I need to search the project for such references before renaming. I expect there are none and will change nothing outside this class, but if any exist they have to move to `density` in the same change or the build breaks. Inside the class, every occurrence has to be renamed. That includes the constructor's paint setup, the padding block, both `drawCircle` calls for the white disc and the coloured ring, the three date `drawText` calls, both height checks that set level1/level2 and level3, and each `drawRect`, `drawLine` and `drawText` for the rank1 and label1–label3 boxes. Missing one is a compile error, not a silent bug, so the compiler will catch any omission.

No behaviour should move. The numeric value is identical, the expressions keep the same shape and operator order, and float versus int multiplication stays where it was (for example `12 * density` in `drawLine` versus `12f * density` in `drawRect`). Edge cases such as the `level3 = -1` branch on short canvases, which depends only on the factor's value, and the dot-drawing condition for lines with more than 20 dots, which does not use the factor at all, are unaffected.

A test should pin the geometry to the documented example. At density 2 and width 720, paddingLeft should be 80, paddingY 30, paddingX 110 and graphWidth 580, and paddingBottom should be 52. It should also check the label-count switch: three rank labels when the canvas is taller than 400 px at density 2, and two otherwise. If a test or other caller reads the public field, it should read `density` and see the display metrics density unchanged.